Several shared VM registry fields have names that hide what they hold. The small-integer constants for -1, 0, 1 and 2 are called schedulerOop, pendingOopA, pendingOopB and pendingOopC. The "value" selector is dispatchSymbol, and the two subclass-creation selectors are just symbol and symbolMapped. Anyone reading the interpreter, the compiler's literal table, the integer parser or the snapshot code has to cross-reference opcodes or intern strings to learn what each field is. These fields should have names that say what they contain. Snapshot files must keep exactly the same stream format so existing images still load.

Today VmRegistry declares static fields whose names don't match their contents. schedulerOop is pushed by opcode 116 and mapped to OP_PUSH_MINUS_ONE in the compiler. pendingOopA, pendingOopB and pendingOopC map to OP_PUSH_ZERO, OP_PUSH_ONE and OP_PUSH_TWO. The integer parser returns them for 0, 1 and 2. dispatchSymbol is interned from "value" and used whenever a non-block or non-boolean receiver needs a real zero-argument send. symbol and symbolMapped are the subclass:instanceVariableNames:classVariableNames: selector and its mapToType: variant. The names mislead: "scheduler" suggests process scheduling, and "pending" suggests something unfinished. I want to rename them to minusOneOop, zeroOop, oneOop, twoOop, symbolValue, symbolSubclass and symbolSubclassMapped.

The renaming is a pure identifier change, so the risk sits in SnapshotState. Its readObject and writeObject methods move these fields through the stream by position, not by name. The comments already warn that the oops follow a fixed non-alphabetical order, and that the value symbol sits between symbolBlockCopy and symbolValueArg. So I rename each field in place and reorder nothing. Sorting the oops by value, or grouping the symbols more tidily, is tempting. But it would shift every later entry and break existing snapshots, so the order stays trueOop, minusOneOop, falseOop, oneOop, nilOop, twoOop, zeroOop. Because the fields are plain static references written with writeObject, renaming them does not change the bytes written.

Every reference has to move together. That means the declarations and static initializer in VmRegistry, and the symbol interning and literal-node table in MethodCompiler. It also means the push opcodes and the conditional-jump and inline-value fallbacks in VProcess, the integer parser, and both snapshot methods. Other files that use these names probably exist and still need a look. The compiler will catch any reference I miss, since the old names will no longer exist. I should also check reflection or string-based lookups of field names, which the compiler can't check.

A test should save a snapshot and reload it, then check that each renamed field holds the right object: -1, 0, 1 and 2 for the integer oops, and the right selector strings for the symbols. Ideally it also loads a snapshot written before the rename, to prove the stream order is unchanged.